The older follow-read word list screen calls the homework presenter without an app type when it fetches item scores and uploads recordings, and the presenter has no such calls. The screen should work again, treating its items as homework (app type "2").

The presenter's getPraxisScore and uploadSpokenEnglishVoice both take an appType string. The older word list screen now holds a HomeworkPresenterImpl directly rather than the presenter interface. Its calls pass no app type: getPraxisScore gets studentUserId, homeworkId, type and ids, and uploadSpokenEnglishVoice gets studentUserId, type, id, duration and filePath. Those calls no longer match anything. I could edit each call site to pass "2". I'd rather add two short overloads that only forward with "2". That keeps the default in one place, and the screen stays as it is. The overloads differ from the full forms in arity, so overload resolution cannot be ambiguous.

Other parts need a look as well. The attachment upload screen probably relies on the two callbacks that IHomeworkView gains, setSubmitHomework and setHomeworkFeedBack. A test should pin down that each short form sends the same request as the full form called with "2". That covers the same body fields and endpoint, and the unchanged loading flag.